The random fill code grows rows using a layout helper named `getTextColumnWidth`, although the value it returns is a text row height. The name makes the row-sizing logic look like it compares a width with a height. Callers should use an accurately named helper, and the misleading alias should go away, with no change in fill behaviour.

In `RandomFill`, both fill branches write each value with `setCellValue(i, col, value)` and then ask `SheetLayoutUtil.getTextColumnWidth(this.sheet, col, i, false)` for `heig`. If `heig` is larger than `getRowHeight(i)` and the row height is not fixed, the row is raised. When there is a `currentEdit`, that raise is recorded through `setRowHeight(i, heig, false, 260)`. The helper is only a thin alias: it forwards its arguments unchanged to `getTextRowHeight`. So the behaviour is right, but the name is wrong. I am removing the alias, along with other forwarding wrappers in `SheetLayoutUtil`, so every caller has to move to `getTextRowHeight`.

The swap is mechanical, and I keep the argument order exactly as it is, so the computed height does not change. I am not adding any new logic here. There are two call sites in this file, and others such as `RowHeightCalc` have to move as well, or the build breaks once the alias is gone. Any remaining references to the removed wrappers elsewhere in the project still need a search. A test should check that a random fill into cells with tall text still grows rows that are not fixed to the same height as before. It should also check that rows with a fixed height are left alone, and that undo through `currentEdit` restores the original heights.